The fragments that list "respond later" items and user posts keep their cursor loader in a field named `lod`. The abbreviation is unclear to anyone reading or maintaining the code. The field should have a plain, descriptive name, used the same way in both fragments. Behaviour and log output must not change.

In RespondLaterFragment, `lod` holds the Loader<Cursor> that getLoaderManager() returns. It is assigned from initLoader in onActivityCreated and from restartLoader in refreshMyList. After each assignment it is logged with "Loader created : ". UserPostsFragment has the same field and uses it the same way, once with restartLoader and once with initLoader. The name `lod` says nothing, so I am renaming it to `loader` in both classes, because they share the pattern. Renaming only one of them would leave the codebase inconsistent.

This is a pure rename. The loader IDs, the callbacks passed as `this`, and the log messages and levels all stay the same: Log.e in RespondLaterFragment, and both Log.e and Log.d in UserPostsFragment. The notifyDataSetChanged calls and their comments also stay as they are. Since the field is package-private, I still need to search the project for any outside reference to `lod` before I rename it. No behavioural test is needed. The main check is that the project compiles and that both lists still load and refresh.